The code carries explicit casts that no longer do anything: the item passed to UACPermissionUtil's post-create and post-delete hooks, and similar casts in the smart-route client. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In OmHelper, the delete path calls UACPermissionUtil.postDeletedItem(getRepository(), (OmContextItem) item) once the store delete has returned without throwing. The checkout path, for an item that is non-null and new, calls postCreatedItem with the same cast. I drop the cast in both places. That only compiles if item's static type is already assignable to the parameter type, either because item is declared as OmContextItem or because the UACPermissionUtil signatures accept the broader type. Which of the two it is still needs a check. If the methods were widened, I have to confirm that nothing inside them depends on OmContextItem-specific members.

The smart-route client has the same clean-up. descr.getVersions().get("EZComm") probably returns VersionReport through generics, and getBase() returns OmSmartRouteBase, so those casts go as well. The cast to OmSmartRouteClient on the system store's client is still needed, so it stays.

Behaviour should not change. Existing tests should still show that postCreatedItem fires only for new items after a successful checkout and that postDeletedItem fires only after a delete that does not throw.